The lobby buttons are bare icons with no words on them, so a player has to guess which one sets their name, hosts a room, finds rooms, opens history, shows help or changes Wi-Fi settings. The send button in a room has the same problem. Each button should show a short word saying what it does, readable on top of the button's own colour, and each lobby button should still be distinct from the others.

Right now AnimatedIcon only draws its sprite frame, either faded in at some alpha or at full opacity through drawIcon, and nothing tells the player what the button is for. In GameView the lobby buttons differ only by origin, bounds and frame. I want the text to live on the icon, not in a separate sprite per button, so every AnimatedIcon can carry an optional label. After the icon is drawn, the label is drawn centred in the bounds using the game's existing paint. When the label is null the icon draws exactly as before, which keeps unlabelled icons unchanged. The words belong in Config next to the other layout constants: Name, Host, Find, History, Help, Wi-Fi, and Send for the room's send button. GameView and GameScreen each set the label where the button is built.

In the lobby test I draw the lobby several times onto a 1280 by 752 bitmap, because the buttons fade in over their first frames. For each of the six buttons I sample a pixel near its top-left corner and require six different colours, so no two buttons look the same. I also scan a row 50 pixels below the button's top and count pixels whose red channel is under 60. More than five such pixels shows dark letters are really there. The button rectangles used in the test probably need to match Config's bounds.